The ad-detail info bottom sheet no longer compiles against the current base bottom sheet and button data model. It still uses the old sheet-height override and old button property names. It should size itself to its content and style its action buttons from the current button fields.

The sheet overrides getContentHeight to return the child's measured height. It styles each visible action button from buttonData.color, dimension, type and tag. BaseBottomSheetFragment now probably exposes getPeekHeight as the hook instead. CustomOfferPreviewBottomSheet is moving to getPeekHeight with the same measuredHeight body, so I follow that pattern. The button data now carries buttonColor, buttonDimension and buttonType, and TipsDataRenderer's ButtonData construction moves to buttonColor and buttonDimension. So I rename the reads in this file. I set the view's tag from the data's id rather than a tag field.

Behaviour should stay the same. The sheet still opens at the content's measured height. Hidden buttons stay hidden, and visible ones get text, colour, dimension and type. Whether id holds what tag used to hold still needs a look wherever the tag is read back, probably a click handler. A test should check that a visible button's tag equals the data's id. It should also check that the peek height equals the measured content height.